The account and session tests drive the screens through generated binding fields. They click `title5` to sign out, `subtitle3` to pick a language, and `primaryButton` and `secondaryButton` on the log-in screen. They also set the language dialog's radio group by id. None of these names says what the user sees. A test can pass while the label on a control is wrong or missing. It can also break when a layout is renamed even though nothing changed on screen. The tests should act the way a user does, by the visible text. They should also check that the account menu and the language dialog show the expected entries.

Today the account-session test gets an `AccountBinding` and clicks `title5` to sign out. To open the language dialog it clicks `subtitle3`. It then reaches into `dialog.binding` as a `RadioChoiceBinding`, checks `R.id.buttonSpanish` on `choiceGroup` and clicks `cancelButton`. The two log-in flows cast the log-in view to `PlanDetailsBinding3`. They press `secondaryButton` for sign-up and `primaryButton` for forgot-password. These names are opaque, so the test never checks that "Sign out", "Language", "Sign up" or "Forgot password" is the label on the control being pressed. Pressing a control labelled Cancel and still expecting the language to change to "es" is odd too. It reads as if the test relies on how the dialog is wired rather than what a user would do.

The sibling tests are already going the same way. The plan-choice, start, more-info and destination tests replace binding clicks and direct navigation with `Start.tap` on visible text, and they check screens with `Start.texts`. I'll use those same helpers here rather than adding new lookup code. That keeps the suite consistent. It also reduces the dependency on binding classes for clicking: the `RadioChoiceBinding` import goes away. `AccountBinding` stays because the subtitle email check still reads it. `PlanDetailsBinding3`'s import is kept, probably because something else in the file still needs it; I should check whether it does.

For the account screen I'll assert that the rows include "My eSIM", "Purchase history", "Change password", "Change e-mail address" and "Language". I'll use `containsAll` rather than equality so extra rows or order changes don't break it. Then I'll tap "Sign out" and keep the existing prompt confirmation. The language dialog is small and fixed. There I'll assert the exact ordered list: "Language", "English", "Español", "Cancel", "OK". That pins the title, both choices and both buttons. Then I'll tap "Español" and "OK", which is how a user actually confirms. The existing assertions on `LanguageSettings.language` and the "language" shared preference being "es" stay as they are.

One edge case is that `Start.tap` probably matches on text. If a label appears twice in a view, or a label is a child of the clickable view rather than the view itself, the tap could hit the wrong thing. The helper's matching rule needs a look. "Language" is both the row on the account screen and the dialog title. I tap the dialog's own view for "Español" and "OK", though, so that overlap doesn't matter there. Tapping a radio button by its text must actually check it within the group, and I should confirm that. The sign-up and reset flows still set view-model fields and click `EmailEntryBinding.primaryButton` after navigating. I'll leave those for now.

The tests should still pin down the same outcomes: signed-out state, the "es" preference persisted, and arrival at `SignUpFragment` and `ForgotPasswordFragment`. They now also pin that the controls reaching those outcomes carry the expected labels.